The shared network thread pool in NetworkExecutors is lazily created under a lock, but other threads can see the executor reference before the pool is fully configured. Callers should only ever obtain a completely set-up pool, so lazy startup stays correct under concurrent access.

Today the static executor field is a plain ThreadPoolExecutor that is assigned inside a synchronized block, probably guarded by an outer null check in the usual double-checked locking shape. The new ThreadPool is stored in the field first, and only afterwards is allowCoreThreadTimeOut(true) called on it. A thread on the unsynchronized fast path can read a non-null executor that has not yet had core thread timeout enabled. Because the field is not volatile, the Java memory model also allows that thread to see a reference whose construction is not fully visible.

I'll fix both problems. The field becomes volatile. I'll build and configure the pool in a local variable and assign it to executor only as the last step, so the volatile write publishes a finished object. I'm keeping the lazy double-checked locking rather than switching to eager static initialization, because the lazy creation is probably there on purpose and the core-timeout behaviour lets an idle pool shrink to zero. Any other accessors that read executor still need a check to make sure they rely on this same publish point. A deterministic test of the race is hard to write. At minimum, a test should assert that the returned executor reports allowsCoreThreadTimeOut() as true and that concurrent first calls all get the same instance.